The location settings check behind the permission prompts is almost impossible to read or maintain. The settings client, the request object, the task and its listeners, the status lookup and the logging all go through short, unclear names such as `k_2`, `l_2`, `g_2`, `i_2` and `u.a.a.d`. Even the request is built through a positional constructor whose arguments mean nothing on sight. I want this check written in the readable, public Play services location, tasks and logging APIs, so the next person can follow and change it. Its behaviour must not change: same prompt, same callbacks, same request code.

Today `runFlow` only acts when `locationPermission.isForegroundLocationGranted()` is true. It logs, gets a settings client through `k_2.a(activity)` and calls `a(...)` on it with the built request, which returns a `g_2<m_2>` task. It then attaches an `e_2<m_2>` success listener and an `i.k.a.b.o.d` failure listener, both with `i_2.a` as the executor. On success it sets `locationRequestPending` and calls `notifyCallback()`. On failure it reads the status of an `ApiException` through the field chain `a_5.b` and switches on it. For `RESOLUTION_REQUIRED`, if a request is pending it calls `a(activity, 1)` on the `ResolvableApiException`; otherwise it just notifies. For `SETTINGS_CHANGE_UNAVAILABLE` it clears the pending flag and notifies. Every log call goes through `u.a.a.d.c` or `u.a.a.d.b`.

The logic is fine. The problem is that none of these names says what it is. I read them as the settings client, `checkLocationSettings`, `LocationSettingsResponse`, `OnSuccessListener`, `OnFailureListener`, a main-thread executor, `getStatusCode()` and `startResolutionForResult`. I also read `c` as info logging and `b` as error logging. The plan is to use those public names directly, through `LocationServices.getSettingsClient`, `Task`, `TaskExecutors.MAIN_THREAD` and `timber.log.Timber`, and keep the control flow as it is. I'm keeping the main-thread executor on purpose. Both callbacks touch the activity and may start a resolution dialog, so they shouldn't move to a background executor or lose the explicit executor.

The riskiest piece is `new l_2(list, true, false, null)`. I take the booleans as always-show and needs-BLE, and the null as an optional configuration that defaults to absent. `LocationSettingsRequest.Builder` with `addAllLocationRequests(list)` and `setAlwaysShow(true)` matches that. Needs-BLE defaults to false, and nothing sets the configuration. I want to confirm that mapping, because swapping the booleans would quietly change whether the dialog shows "never" or asks for BLE. Likewise `request.d(...)` becomes `setPriority(PRIORITY_HIGH_ACCURACY)`. I'm deliberately keeping the deprecated `new LocationRequest()` constructor instead of moving to the newer request builder, because that would be a behaviour decision and not a readability fix. The redundant `new Object[0]` arguments to the log calls stay too; they're harmless varargs.

Some edge cases need to stay exactly as they are. Status codes other than the two handled ones still fall through silently, and a non-`ApiException` failure still does nothing. The resolution request code stays `1`, since whatever handles the activity result probably matches on it and should be checked. A `SendIntentException` is still logged at error level and then swallowed.

The same cleanup belongs in the sibling prompt classes. Their dialog builders should move to `MaterialDialog.Builder` calls, the once-only marks to `jonathanfinerty.once.Once`, and `PromptCoordinator` should take an `AppCompatActivity`. That keeps the whole prompt chain consistent. The build probably needs to declare the Play services location, tasks and Timber libraries explicitly if it doesn't already, and that still needs a look.

A test should pin down several things. The built request holds exactly one high-accuracy `LocationRequest`, with always-show true and BLE false. A successful task sets `locationRequestPending` and notifies once. `RESOLUTION_REQUIRED` with a pending request calls `startResolutionForResult(activity, 1)` and does not notify, while without a pending request it notifies. `SETTINGS_CHANGE_UNAVAILABLE` clears the flag and notifies. Without foreground permission, no client is created at all.